The title page banner no longer compiles against the reworked Plus user model, whose active and expired states are now exposed as methods rather than properties. The banner must keep showing the same active, expired or inactive text and button labels.

The latest-issue view holder reads `plusUser.isActive` and `plusUser.isExpired` as properties to choose between the active text and button label, the inactive text with the learn-more label, and the fallback. Related model changes elsewhere make these states method calls. The same shift affects the purchase code: `isAutorenewable` becomes a call, `SubscriptionId` and `InAppPurchaseString` are now capitalized, and plus data is set through `setCurrentPlusData`. I only need to turn both checks into calls, `isActive()` and `isExpired()`. The branch order and the string resources stay as they are, so active still wins over expired.

I'm leaving the model's API alone and adapting callers instead. Other callers of these members probably still need a look. A test should check all three banner states, including a user who is both active and expired getting the active text.